The app performs network fetches on the UI thread, and on a real phone those calls throw NetworkOnMainThreadException. Examples are the event popup image in main_Tab and the sound download in bell_list. Robolectric lets these pass without complaint, so the test suite never catches the problem. The shared test base should record any fetch the app makes on the main thread. Tests can then assert that there are none and guard against regressions.

Today the test base starts a ProxyFileServer and points the http.proxyHost and http.proxyPort system properties at it. That sends every request from the app to the local file server. Nothing notices which thread a request comes from. Robolectric runs on the JVM, which has no StrictMode network check, so a blocking openStream or connect on the main looper works in tests and crashes on a device. I could try to turn on StrictMode or a Robolectric thread check, but that depends on shadows I can't be sure of. Every HTTP connection already asks ProxySelector which proxy to use, so that is a natural place to intercept. I'll wrap the default selector and delegate both select and connectFailed to it, which keeps the property-based routing working. When Looper.getMainLooper().isCurrentThread() is true, I'll record the URI in a thread-safe mainThreadFetches list.

The list needs to be a CopyOnWriteArrayList, because background download threads call select while the test thread reads the list. In teardown I'll restore the original selector so later tests and other classes don't inherit the wrapper. With this in place, the app code has to move its fetches off the main thread. Tests must then wait with idleUntil before asserting, and only then check that mainThreadFetches is empty. That covers the popup image being set, and the download finishing and its follow-up dialog appearing.